The conversion screen's code is harder to read than it should be. A field holding the intent's "mode" extra is called `type`, right next to `mType`, which holds the separate "type" extra, so the two are easy to mix up. In the video branch, a variable called `videoPath` actually holds a bare timestamped ".aac" file name, not a video path. There is also some redundant noise: an unneeded cast and a needless string conversion in a log call. Names should say what they hold, and nothing about conversion behaviour should change.

Right now `initViews` reads three intent extras into `mPath`, `mType` and `mDuration`, and then reads the "mode" extra into a field named `type`. With `mType` also present and filled from the "type" extra, anyone reading later code that tests `type` will likely assume it means the type extra. Renaming the field to `mode` makes the name match the key it is read from. Before I rename it, I need to find every other place in the class that reads `type`, because the field is probably used elsewhere to choose behaviour. Each of those uses has to move to `mode` together, or the class won't compile. Only the declaration and the assignment are in the region I'm working on.

In the video conversion branch, the local variable `videoPath` is set to `System.currentTimeMillis() + ".aac"`. That is a file name for the extracted audio track, and it only becomes a path after passing through `AudioUtils.getFilePath`. It goes into `splitMp4` as the destination, into `convert` as the source file, into the mp3 path derivation in both the clipped and unclipped cases, and into the final delete. I'll call it `aacName`, since that says both what it is and that it isn't a path yet. The alternative that the code hints at is to compute the full path once and reuse it. That would also be reasonable, but it changes how many times `getFilePath` runs and reorganises the block. I want a rename that clearly preserves behaviour, so every call site keeps its exact shape with the new name.

The other two tidy-ups are mechanical. `findViewById` is generic, so the `(RelativeLayout)` cast on `rl_back` adds nothing as long as the field type decides the inferred type. I should confirm the project's compile SDK supports the generic form, as the nearby `bt_ok` and `ll_root` calls already suggest. In `onFailure`, `error` is already a `String`, so calling `toString()` on it is redundant. Dropping it leaves the logged text the same when `error` is non-null. A null `error` would still throw a NullPointerException there, now from `Log.e` itself instead of from `toString()`, so this is harmless.

I'm deliberately leaving alone the logic that turns the aac path into the mp3 path by replacing every "aac" in the full path. The existing comment already points out that it affects the whole path. Changing it would change behaviour, so it belongs in its own change with its own testing.

Because this is meant to be behaviour-neutral, a check should confirm that things work the same before and after. A video conversion should still produce its mp3 at the same derived location and insert it into the database. The clipped path should still write the output file with the "2020.mp3" suffix. The intermediate .aac should still be deleted only on success. Whatever logic depends on the mode extra should still branch the same way for each mode value the callers pass.